Building view holders for the shipping quote items list needs explicit casts: one on the vendor header holder and one partway through the item builder chain. These casts clutter the code, draw compiler warnings, and could fail at runtime if the builder's return types drift. The adapter should build both holder kinds with plain, type-checked calls.

In onCreateViewHolder, the header branch casts VendorHeaderViewHolder to RecyclerView.ViewHolder. The function already declares RecyclerView.ViewHolder as its return type, so the when-expression is checked against it and the cast does nothing. The item branch is different. After withQuantityText, withFulfillmentAvailabilityMessage(false) and withFulfillmentUnAvailabilityMessage(false), the chain is downcast to ShippingQuoteItemViewHolder.Builder just so excludeSubComButton can be called. The cause is probably that those shared builder methods return a more general builder type, which loses the concrete type mid-chain.

I would rather fix the builder's return types in the shared builder code than keep casting here. Overriding every chained method in the subclass would also work, but it adds boilerplate. Other call sites that cast the same way need a look too. Once the chain keeps its type, both casts can go. A test should check that the built holder still shows quantity text, has both fulfillment messages disabled and has the sub-com button excluded. The header view type should still produce a VendorHeaderViewHolder.